The normal subscribe handler's logging of JSON responses reads the payload through an explicit getter call rather than the property access the sibling handlers are moving to. It still calls `getJson()` on `HXQJsonResponse`. The handler should read the JSON the same way the sibling subscribe handlers do, so the module compiles and logging keeps working.

In `BaseHQSubscribeNormalRequestHandler`, both the subscribe and unsubscribe receive paths log the payload when the response is an `HXQJsonResponse`. They do this by calling `response.getJson()`. The response types are being moved to Kotlin-style property access in the same sweep: the error is set through `error =` instead of `setError`, and the JSON is read as `response.json`. The smart subscribe handler and `BaseHQSubscribeRequestHandler` are switching to `.json` as well. The explicit getter call in this file probably no longer matches the updated class, so I switch both call sites to the `json` property.

Nothing else here changes. The callback dispatch, the `is HXQJsonResponse` guard and the surrounding start/end log lines stay as they are. Only the accessor differs, so nothing changes at runtime. The real check is that the project builds and a JSON subscribe or unsubscribe response still logs its body. I should also search the rest of the code for remaining `getJson()` or `setError` calls on these types.